When another device removes a guest's split or a payment from an order and the order is synced to this device over the socket, the local copy keeps the removed rows. Splits and payments that are no longer on the other device's version of the order stay in the local database, so bills and paid amounts can drift from what the other till shows. After a sync, an order should keep only the splits and payments that the incoming version still carries, and nothing that was dropped elsewhere.

In OrderSyncInDatabaseManager, the sync of an incoming order walks its splits and payments. For each one it either updates the matching local row or inserts a new one, and it collects the ids it should keep into shouldNotDeleteThisIds. Nothing ever uses that list to remove the leftovers. A split or payment that disappears from the incoming order is never touched, so it lingers under the local order's _order_id. This is probably the same gap for both tables, since the payment loop has the same shape.

The collected keep-list is already the right input, so the fix is to finish the job. Once each loop ends, I call deleteOtherIdsButNotThis on orderSplitDao and orderPaymentDao, scoped to _order_id with shouldNotDeleteThisIds. I prefer this to wiping all of the order's splits and payments and re-inserting them. Payments update in place by txn_id and keep their local _id, and a wipe would throw that away. I still need to confirm what the DAO query does with an empty keep-list, because an order whose last split was taken off should end up with none.

The test uses the socket path in SocketSyncTest. The other device emits createOrder with two splits and two payments, and I wait until both kinds are stored. It then re-emits the same order with a later updated_at and only one of each. The test should pin that exactly one split and one payment remain, and that the surviving split is "Guest 901". That catches deleting the wrong row as well as deleting nothing.